Comment and reply endpoints are split across two places. Adding comments and replies is defined in a separate API holder, while the other comment endpoints (reply delete, quick comment) live in the comment URL config. Consolidate so that all comment endpoint definitions come from one place. This makes them easier to find and maintain.

Right now CommentAddNetDataSource imports api.CommentApi only to pick an endpoint in selectUrl: when type is 1 it returns CommentApi.COMMENT_ADD, and for any other type it returns CommentApi.REPLY_ADD. Meanwhile CommentUrlConfig already holds REPLY_DELETE and QUICK_COMMENT, built as UrlConfig with usePost and setSign. Having the add endpoints elsewhere splits one feature's URLs across two holders. I'll define COMMENT_ADD at "/api/comment/add" and REPLY_ADD at "/api/comment/reply/add" in CommentUrlConfig, using the same post-and-sign builder chain. Then I'll point selectUrl at those and swap the import.

I'm keeping the type branching exactly as it is, so any value other than 1 still resolves to the reply endpoint. The paths, method and signing must match whatever CommentApi used, or requests change silently. That still needs checking against CommentApi. I also need to find any other users of CommentApi before retiring it. A test should assert that selectUrl(1) yields the comment-add config and that other types yield the reply-add config.